The Messages tab today only shows the unread badge and the empty placeholder. It does not list the IM's recent chats, and there is no way to start a group chat from it. Users should see their chats with the latest first and have them stay up to date. A one-to-one chat should be named after the other user and a team chat after the team. Tapping a chat should open it, and "发起群聊" should let the user pick friends to form a team. The launcher-screen tests should stop owning the team scenario, and that coverage should move with the feature.

MainTest currently covers I5. It feeds MainActivity an activity result under request code 2 with a "RESULT_DATA" list of accounts, waits for "创建群成功", and checks that a team NimSessionActivity starts. That simulates the picker's result directly against main. Now that MessageFragment owns the team flow, the scenario belongs with the other IM scenarios in ImTest. MessageFragment shows 发起群聊 only inside MainActivity, picks friends through ContactSelectActivity, and hands MainActivity the accounts under REQUEST_CREATE_TEAM = 2. ImTest's header now lists I1 chats and I5. There the test can probably drive the real button and the ContactSelectActivity round trip instead of only poking the result.

So in this file I drop pickedContactsMakeATeamWhoseChatOpens and trim I5 from the class comment. I also remove the imports that only it used: NimSessionActivity, ArrayList and Arrays. Intent, Activity and shadowOf may still be used by the kick-out and other tests, so I'd check before removing them. The remaining coverage here stays U23, U5, the I1 badge and I4 kick-out. The moved test should still pin the success toast and that the started session has TYPE_TEAM.